In ModelBuilderDoc, the two methods that read point and model data from a file with a BufferedReader leave the file open when parsing or reading fails partway through. That leaks file handles on malformed input. The reader should be closed whether or not the read succeeds.

In both file-reading methods of ModelBuilderDoc, a BufferedReader is opened on a FileReader. The method then loops over readLine(), tokenizing and parsing values, and calls br.close() only after the read finishes. If readLine throws an IOException, or if parsing fails on a bad line (probably a NumberFormatException, or a missing token from the StringTokenizer), control skips the close. The descriptor then stays open until garbage collection. In the second method a null first line would also throw before close.

I am wrapping the body after the reader is constructed in try and moving close into finally. This keeps each method's structure and exception behaviour unchanged, and the reader is closed on every path. The status update to the listener after the read runs only on a normal return, as it does now. A test should feed a malformed file and confirm that the exception still propagates and the reader is closed.